Several profile screens, this profile-center fragment among them, call library methods by single-letter names whose meaning is unclear. Examples are a Gson type `l`, Picasso's `a(...)`, Glide's `c()`, and a `send()` on the home request. These do not match the public APIs of Gson, Picasso, Glide or our own request class, so the code does not build against them and is hard to read or maintain. I want these screens to use the real, documented method and type names, with their behaviour unchanged.

Right now the fragment's teardown calls `Picasso.with(activity).a(activity)`. The nearby comment says this is meant to cancel the avatar loads that were tagged with the same activity object, so the real call is `cancelTag`. Both Glide chains, the one that blurs the head image into `mTopBgIv` and the one in the later branch, call `.c()` between `transform` and `into`. That means `dontAnimate`, which keeps the blurred background from cross-fading in. `requestHomeData` calls `homeRequest.send()` and then shows the loading dialog. I still need to confirm that `get()` is the method on `XBRequest` that actually issues the request. `onXWRequestSuccess` takes a parameter of type `l`, and that type is really Gson's `JsonElement`.

Picasso's single-letter `a` is overloaded for `load`, `tag`, `into` and `cancelTag`. Because of that, I can't rename it mechanically. I have to map each call site from its position in the chain. The same holds in the other activities, such as `AllJudgeActivity` and `ReceivedJudgeActivity`. There, `onDestroy` must still cancel exactly the tag that the load chains pass to `tag()`.

The callback signature belongs to a listener interface that many classes implement. So the `JsonElement` change has to land everywhere at once: here, in `EditProfileActivity`, the judge activities, and the other implementers. Otherwise overrides stop matching. I'm choosing direct library names over local wrappers or aliases so the code reads like any other user of these libraries.

To test this, the module should compile against the real libraries. I also want to check three things. Destroying the fragment should cancel pending tagged loads. Requesting home data should fire the request and show the dialog. A successful response should still parse from the `JsonElement`.